The switch-based `invoke` methods in our composable wrapper classes share one scope across all their cases. Each branch therefore has to invent numbered local names such as `composer2` and `updateChangedFlags2`, which are noisy and easy to mix up. Each case should read with the same plain names, with no change in behaviour.

In `OrderActionsContent.invoke`, case 0 and the default branch both cast `obj` to a `Composer`, read `obj2` as an int, compute `ComposeUpdater.updateChangedFlags(1)`, call `FormFields.showBill` with the view model, state and action, and return `UnitValue.INSTANCE`. The case labels are bare, so both branches live in one block scope. The second branch therefore can't reuse `composer` or `updateChangedFlags` and falls back to `composer2` and `updateChangedFlags2`. I want each case wrapped in its own braced block so both can use `composer` and `updateChangedFlags`. Renaming in place without braces isn't possible, because Java rejects a second declaration of the same local in that shared scope.

Each branch ends in a return, so adding braces leaves control flow and the call arguments unchanged. The same cleanup applies to `SearchFieldContent`, `DishListItem` and `OrderContent`. In `OrderContent` the second case also renames `changed2` and `rememberedValue2` inside the remember block. No test asserts behaviour here. The existing UI tests should simply still pass, and the files must compile with no duplicate-variable errors.